The update service reaches the shared app component through an unclear single-letter helper and letter-named getters, so it is hard to tell what it fetches. It should use the framework's readable, named accessors, like the other screens, with behaviour unchanged.

Right now `checkVersion` calls `com.jess.arms.b.a_2.a(this)`, takes `.c()` to obtain something that builds `CommentService`, and passes `.d()` into `ErrorHandleSubscriber`. Elsewhere the component type is `AppComponent`, whose getters include `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`. So `.c()` is probably the repository manager and `.d()` the error handler. I'll get the component through `ArmsUtils.obtainAppComponentFromContext` and call `repositoryManager()` and `rxErrorHandler()`. That way this service reads the same as the activities and fragments being moved over.

The call chain after that stays as it is: `.a(CommentService.class)`, `checkVersion(versionInfo)`, the scheduler transform, and `handleResponse` in `onNext`. In the delayed runnable I only swap the entry point. The `.b().e()` after it stays, though `b()` likely means `appManager()`, and that needs a look. A test should check that `checkVersion` still reaches `handleResponse`, that errors still go to the shared handler, and that the runnable still ends in `stopUpdateService`.